Several activities, including the new-address screen, route launchActivity and killMyself through a helper class named IView$$CC, which probably does not resolve when the project builds. The project should compile again, and these two calls should keep their existing default view behaviour.

Right now launchActivity(intent) and killMyself() in this activity call static methods on IView$$CC, passing this explicitly. Where that class comes from is unclear. What matters is that the activity already implements NewAddressContract.View, which probably extends IView and inherits its default methods. So the activity can call those defaults directly and drop the IView$$CC import. The same pattern appears in the sign-in, register, login, order-details and several other activities, so they all need the same edit.

I will use NewAddressContract.View.super.launchActivity(intent) and NewAddressContract.View.super.killMyself(). I cannot write IView.super, because Java only allows the X.super.method() form when X is a direct superinterface of the class. Only the contract interface is named in the implements clause. I keep the overrides rather than deleting them, so each class changes as little as possible. This relies on the build targeting at least Java 8 source level, which still needs a check. A test should confirm that both calls still run the interface's default implementations.